History transaction requests don't say which account they are about. When a history transaction object is passed between screens, it carries only its date/time and transfer mode. The account the user asked history for is lost on the way. Screens that open a statement or history for a favourite account or card need that account to travel with the request.

Today HistoryTransactionModel extends Transaction and adds two strings, dateTime and transferMode. Its parcel constructor reads both after the superclass data, and writeToParcel writes them in the same order. Nothing on it holds the account whose history is requested. So once the object crosses a Parcel boundary, the receiving screen has no way to know which product to load. I'll add a public selectedAccount field of type app.Account. I'll write it with writeParcelable after transferMode and read it back with readParcelable in the same position, using Account's class loader. Putting it on the model keeps the account with the request, rather than having each screen look it up again from AccountCache.

The read and write order has to match exactly, or every field after it comes back corrupted. The field can be null, for example when it is built with the default constructor. writeParcelable and readParcelable handle null, but callers that use selectedAccount must still check for it. app.Account must implement Parcelable, which I should confirm. Subclasses that write their own fields after calling super must still line up. A test should round-trip the model through a Parcel, once with an account set and once with null, and check that dateTime, transferMode and selectedAccount all survive.